The Me tab fragment no longer matches the code around it. Its view binding still uses the old view ids and the old binding variable, which the layout probably no longer has after its renames. Its imports and Rx calls use unclear names such as `d_2`, `e_2`, `h_2`, `t5`, `w5` and `I3` in place of the JetBrains annotations and RxJava 1 types used elsewhere. The fragment should build against the current layout and the standard annotation and Rx libraries. It should behave exactly as it does now: same header, level, order entries, banner and background handling.

Today the fragment does its work through two sets of names. It reaches views through binding fields such as `headBg`, `titleBar`, `title`, `scrollView`, `levelProgress`, `meUserLevel` and `homeHeaderBanner`, and through the includes `includeShop`, `includeMeCommon` and `includeReportFishFieldManage`. It sets the page variable with `setViewModel`. For everything else it uses names whose meaning is unclear: the annotations `@d_2` and `@m.b.a.e_2`, the subscriber type `h_2`, the base class `e_2` with its `r`/`q` overrides, `o.g_2.n1`, the scheduler calls `o.y.c_2.e()` and `o.p.e.a.c()`, and the chained `w5`, `I3` and `t5`. Neither set matches what the rest of the project now expects. The layout probably renamed its ids and its variable to `profilePresenter`, so the generated binding no longer has the old fields.

The unclear Rx calls map onto RxJava 1 directly. `t5` on each `RxBus.toObservableToDestroy` stream is `subscribe`. The anonymous class that emits its state and completes is a `SyncOnSubscribe`, with `next(state, Observer)` and `generateState()`. The level lookup chain is `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This keeps the range search off the main thread and the icon load on it. The two annotations become `@NotNull` and `@Nullable`. I use the library names directly instead of adding a local alias layer. An alias would only keep the unclear names alive, and every other caller already speaks plain RxJava.

The binding renames are one-to-one. `headBg` becomes `backgroundImage`, `titleBar` becomes `titleLayout`, `title` becomes `titleView`, `scrollView` becomes `scrollerView`, `levelProgress` becomes `levelBar`, `meUserLevel` becomes `vipIcon`, `login` becomes `fishView` and `homeHeaderBanner` becomes `banner`. The includes become `balanceInclude`, `commonLayout` and `headerInclude`, and their inner views get new names too. The mapping needs care. The five order entries go to `firstLayout` through `fifthLayout` in a different order: all orders is first, refund is second, comment is third, wait-get is fourth and wait-pay is fifth. The cart count badge lands on `shopNameText`, a name that does not sound like a badge. Before relying on it, I still need to check in the layout that this really is the count view and not the shop title.

Behaviour must not move. The title fade still computes `limit` from the background height minus the status bar height. A limit at or below the scroll value still gives alpha 1, and the title bar and title alphas still sum to 1. A count of zero still hides the badge. A null banner result or a failure still hides the banner, and an empty list hides it while `start` still runs. The level bar still animates from 0 only while its progress is 0. Level ranges still match inclusively on both ends, and a null bean still passes a null icon to the loader.

Other files need to move with this. `MeCommonLayout` now holds the view model and the user and opens its screens through the view model, so it still needs a look to confirm it exposes `setViewModel` and `setData` as the fragment calls them. The layout XML must declare the `profilePresenter` variable and the new ids. It is also worth checking that no other class still calls the old binding fields.

A test should first pin down that the fragment compiles against the generated binding. Beyond that, it should check the alpha values at scroll 0, at half the limit and past the limit. It should check that the badge is hidden for 0 and shown for any other count, and that each order entry opens the same screen it did before the renames. It should check that the banner hides on a null result and on failure. Finally, it should check that the level range lookup picks the first inclusive match and delivers the icon on the main thread.